The main screen has three resource and correctness problems. Location updates keep running after the activity goes to the background, which drains the battery. When some configured bottom-menu entries do not resolve to a fragment, the remaining tabs get the wrong icons and titles, and the pager titles no longer line up with the pages actually shown. The server time check opens an HTTP connection and never releases it. The wanted outcome: no location updates while paused, tabs and titles that match the pages actually shown, and the time-check connection released after use.

The menu-building loop walks `menu` by index `i` and only adds a fragment when `SFAIntentBuilder.getActionFragment` returns non-null. It still uses `i` to pick the bottom navigation item view for the icon and the menu item for the title. It also hands the full `bottomMenuName` list to `FragmentAdapter`. So once one entry is skipped, every later fragment draws its icon and title onto a slot one position too far along. The adapter's title list then has entries for pages that don't exist, so titles drift from pages. The fix I want is to address the bottom navigation slot by the number of fragments added so far. That means using `fragments.size()` before the add, and collecting a separate `titles` list in step with `fragments` to pass to the adapter. The source lists `bottomMenuIcon` and `bottomMenuName` are still read at `i`, because they are parallel to `menu`. I considered filtering `menu` up front, but that means building three filtered lists. A running count is smaller and keeps the loop's shape. One ordering detail matters: I have to set the title before `fragments.add`, or the count is already one higher.

For location, updates restart from `onResume` through `checkGPS`. Nothing stops them when the activity leaves the foreground, and that keeps the GPS active. I'll add an `onPause` that calls `locationHelper.stop()` before `super.onPause()`, guarded for null. The helper may not be created yet if `checkGPS` hasn't run, or ran on a path that never set it. It's worth checking that `stop()` is harmless when updates were never started, and that calling start again after stop works in the helper itself.

`checkDate` opens a `URLConnection` inside an RxJava `Observable.create`, reads `getDate()`, and leaves the connection open. I'll move the connection variable outside the try block and disconnect in a finally block. The disconnect only runs when the connection is an `HttpURLConnection`, because plain `URLConnection` has no disconnect. That way it is released on both success and failure. The configured URL is probably HTTP or HTTPS, and either way the instanceof check holds. The catch block still logs and never calls `onError`, so the failure behaviour stays as it is. That needs only a new import, `java.net.HttpURLConnection`.

Edge cases come mostly from the tab loop. If no entries resolve, nothing is indexed and the adapter gets empty lists. If every entry resolves, the behaviour is unchanged. The bottom navigation view's item count presumably still comes from somewhere else. The doc comment says it must be at least as long as `menu`, so indexing by a smaller count stays in bounds.

A test should build a menu where a middle entry yields no fragment. It should then check that the tab at each position shows the icon and title of the fragment actually paged there, and that the adapter's page titles match. A lifecycle test should confirm that pausing calls `stop` on the helper and that a null helper does not crash.